The room image message holder casts its inflated adapter_room_image_left layout to MessageItemBinding, a binding class that does not match that layout. This cast is fragile and confusing: it can fail at runtime and misleads anyone reading the holder. The holder should use the binding type that actually belongs to the layout it inflates.

Right now ImageRoomItemHolder inflates R.layout.adapter_room_image_left through ViewDataBinding.inflateInternal with attachToRoot false, then casts the result to MessageItemBinding and stores it in the public binding field. Its own comment admits that the cast only holds while the layout generates that type. The name MessageItemBinding does not follow from adapter_room_image_left, so the cast probably fails at runtime, or at best hides which layout the holder really depends on. Other holders have the same mismatch: the gif, location and right-gif holders, the trending fragment and the attach menu. They are all being moved to binding classes named after their layouts, for example AdapterRoomGifLeftBinding and AdapterRoomLocationLeftBinding.

I retype the field, the import, the cast and the comment to AdapterRoomImageLeftBinding. I don't inflate a different layout, because the layout itself is correct. The holder still reads binding.mRoot, so that stays as it is. Every place that reads this holder's binding fields needs a look, to confirm that the fields exist on the new type with the same names and view types. The binding for the right-side image is documented as sharing the left one's fields and parameter order, which suggests they line up. A test should inflate the holder against a parent view and check that the cast succeeds and that root is non-null.